The bow code carries dead locals that nothing reads. The arrow's collide-with-player override computes block coordinates and a world reference and then drops them. The update method declares a world and a shooter alias that are never used. After spawning the arrow, an empty block computes the shooter's coordinates for nothing. This produces compiler warnings and misleads readers into thinking those values matter. The cleanup should remove the clutter without changing any behaviour.

Today `func_70100_b_` calls super and then computes `i`, `j` and `k` from `field_70121_D` plus a `World world` alias, and none of them is used afterwards. In `func_70071_h_`, `x`, `y` and `z` feed the air check against `field_70170_p`, but `world` and `shooter` are dead. In the firing path, the block after `func_72838_d(entityarrow)` only casts `entity.field_70165_t` and the other two position fields into block-scoped ints and then ends. I want to delete all of these. With `shooter` gone, nothing references the `Entity` import, so it goes too. Other generated files are probably getting the same treatment, such as a single-use recipe stack or a client-player lookup in particle code.

Removing them rather than wiring them into something is right, because nothing here needs the values. The air check already reads `field_70170_p` directly, and the arrow spawn stays guarded by `!world.field_72995_K`. The casts and `MathHelper` calls have no side effects, so dropping them cannot change behaviour. I must keep `x`, `y` and `z` in the update method because they are still used. I also need to confirm that `World` and `MathHelper` stay imported for the remaining uses. There is no new behaviour to test. The file should compile without unused warnings, and the arrow should still spawn server-side, disappear next to non-air blocks, and return the same itemstack.